The payment code in the IAP implementation uses misleading variable names. The failure callback takes opaque parameters `i` and `s`. The charge amounts are called `yuanP` and `fenP`, but `fenP` is not in fen: it is ten times the yuan price and is the virtual-currency count. The names should describe what the values mean, with behaviour unchanged, so the analytics reporting is not misread.

Right now `onFailure(int i, String s)` builds a failure message from the code and message, but the names say nothing about that. In the charge-request path, both amounts are parsed from `Product_Price`. `yuanP` holds the price itself and `fenP` holds the price times ten. Both go to `TDGAVirtualCurrency.onChargeRequest` as the currency amount and the virtual-currency amount. The comments already say the virtual amount is ten times the price. "fen" means a hundredth of a yuan, so `fenP` suggests a x100 conversion. That invites someone to "fix" the multiplier or pass the wrong argument.

I'll rename the values to `code`/`msg` and `currencyAmount`/`virtualCurrencyAmount`, which match the roles of the `onChargeRequest` parameters. I won't touch the arithmetic, the parsing, the "CNY" literal or the message text, so this is a pure rename. Both variables are local and the callback parameters are local too, so nothing else in the project should need updating. No new test is needed beyond confirming that the build passes and that a "6" price still reports 6.0 and 60.0.